In the method of MainActivity that pushes a number into a widget, the local variable holding the number is called `text` and the widget found by tag is called `window`. Both names mislead readers. Rename them to reflect what they actually hold, with behaviour left exactly as it is.

The method takes `number` and stores `number.doubleValue()` in a local named `text`. It then looks up a `Control` through `widgetServer.findWidget(requestTag)` and stores it in a local named `window`. If that control is an `EditControl` whose style has bit 0x10 set, the local becomes `number.intValue()`. The same value then goes into an `INTERNAL_SETWINDOWTEXT` command to the widget server and a `SETWINDOWTEXT` command to the communication service. The local is a `Number`, not a string, so `text` suggests a conversion that never happens. `window` is a generic control, so that name suggests a type it does not have.

I'm renaming them to `value` and `control`, with no other change. The command types keep their "window text" names because those come from the protocol and live outside this method. The rename touches only locals, so nothing else in the project depends on it. No new test is needed. Existing behaviour, sending an integer to numeric-only edit controls and a double otherwise, should stay covered as it is.